The background services that refresh data and track tickets hard-code their numbers inline: a 24-hour update interval written as millisecond arithmetic, notification ids 2 and 3, and raw ticket validity and activity codes. The same values are repeated across services with no single place to see or change them. These should become named shared values, so the intent is readable and the services stay consistent. Behaviour should not change.

In the app-initial service, onHandleIntent compares the time since preferences.lastAppInitUpdate against 24 * 60 * 60 * 1000L and, if that is exceeded, gets a DatabaseHelper from OpenHelperManager, runs AppInitialTaskV2 on the current thread, and on success stores the timestamp and sends a local broadcast. It also makes a pointless local alias, context = this, used only to pass the service to those calls. The banner service has the same alias and the same inline day. The ticket foreground service compares validity with 1 and activity with 0 and 2, and uses notification ids 2 and 3 as bare numbers.

I'll point the interval check at a named constant in Constants, one per service rather than a shared "one day" value, because the banner and app-initial refresh rates may diverge later. The constant has to equal 86,400,000 ms. A Long is probably safest, because the banner comparison currently uses Int arithmetic against a Long difference. The alias goes, and this is passed straight through. The ticket service uses the TicketStateHelper validity and activity names, the Constants notification ids, and CANCEL_STATE_NONE in place of 0.

The comparison stays strictly greater than, and the forced-banner bypass stays as it is, as does the ordering of saving the timestamp before the broadcast. Constants and TicketStateHelper need these entries added; I should check TicketStateHelper's values match 1, 0 and 2 exactly. A test should pin the constants' values and check that a run just under a day is skipped while one just over proceeds.